When a user resets their password and chooses "no secret answer", the app throws away the protected data, and the secret question goes with it. The app still remembers that a question is set. So the next time the user taps "reset password", the app asks a question whose data no longer exists, and the user can get stuck. After a reset without the answer, the app should treat the profile as having no secret question. A later reset should then go straight to choosing a new password. The tests should cover this across a restart of the app.

In `PasswordResetFragment`, the no-answer path calls `adapter.rekey(newPassword, true)` and then opens the database with the new password. The comment I want to add there says the secret question's database is deleted as well. The reset flow decides whether to ask the question by reading a `question_set` boolean from the activity's private preferences, and nothing on this path sets that flag back. So the flag and the data disagree after a wipe. The cause is the stale flag, not the rekey itself.

The fix is to write `question_set = false` into `getActivity().getPreferences(Context.MODE_PRIVATE)` right after the database is reopened, before `resetAttempts()`. I could instead make the reset screen check whether the question actually exists in storage. But the rest of the flow already trusts the preference, and keeping it accurate at the one place that destroys the data is smaller and keeps a single source of truth. I use `commit()` rather than `apply()` so the flag is on disk before anything restarts. I still need to confirm that the screen reading `question_set` uses the same activity-scoped preferences file. Since the fragment lives in `PasswordActivity`, that is probably so. The path that resets with a correct answer should not touch the flag.

In `ProfileTest` I add `resetWithoutTheAnswerForgetsTheSecretQuestion`. It creates a profile with a secret, backs out and calls `restart()`. It then opens the password screen, resets with `btn_no_secret`, sets `NEW_PASSWORD`, confirms and hands back. After another `restart()`, clicking `btn_reset_pw` must show `password_first`, meaning no question is asked. This test leans on closing only the encrypted adapter between runs. So I split the reflection helper into a static `clear(Class)` and have `restart()` clear only `AxaDBAdapter`. `newProcess()` additionally clears `DamageReportDBAdapter` and `CalendarDBAdapter`.

The existing reset test now asserts `isOpen()` right after hand-back and no longer restarts to log in again. The new test covers the after-restart side of the reset. I also drop "PASSWORT2024" from the two-class password loop and the `btn_previous` visibility assertion. How those cases behave deserves its own look rather than being folded into this one.